The startup test for opening the app from a browser link does not deliver the link the way Android would. It hands the intent straight to SplashActivity, so it never checks that the manifest actually routes a browsable link to that screen. The test should reach the activity through the manifest's link filter, as a real link tap would.

Right now the test builds a VIEW intent for the notice URL, names SplashActivity directly with setClassName, and adds the browser's EXTRA_APPLICATION_ID. Because the target is forced, the test would still pass if the manifest's intent filter were missing, broken, or pointed at another activity. It also leaves out CATEGORY_BROWSABLE, which a browser puts on a link intent and which the filter has to accept. I want the test to find the target the way the system does. So I add the browsable category and let the package manager resolve the intent with resolveActivity, then set the class name to the activity it returns.

I keep building SplashActivity with Robolectric, as before. The resolved name should be SplashActivity, or probably an alias that leads to it. If nothing matches, resolveActivity gives null and the test fails there, which is the right place to fail. The test should still pin down the rest of the flow: MainActivity opens first, then NoticeActivity for idx=2.